The ad listener types have misleading names. The app-open ad type is called a rewarded-ad handler, and the native-ad load callback is called an ad-request handler. Rename them so each name matches what it represents, and keep every listener's forwarding behaviour the same.

Right now ForwardingListener2 implements AdRequestHandler.AdRequestCallback alongside Listener. Its onAppOpenAdLoaded takes a RewardedAdHandler and passes it straight to the delegate. The same RewardedAdHandler type is what AdLoadState.appOpenAd holds and what Listener.onAppOpenAdLoaded declares. AdRequestHandler is the type stored in AdLoadState.nativeAd. So the names say "rewarded" and "request" where the code means an app-open ad and a native ad. The forwarding logic is fine. Only the naming misleads.

I'm renaming the types to AppOpenAd and NativeAd, with the callback becoming NativeAd.OnNativeAdLoadedListener. I'm not adding wrappers or aliases, because a wrapper would leave both names around. Every implementer of Listener has to switch its onAppOpenAdLoaded signature in the same step or it won't compile. That covers ForwardingListener, ForwardingSimpleListener, CompositeListener, ForwardingCallback and UniversalCallback. AdLoadState, OnPaidCoroutine, UniversalCallback.attach and LoadAdvertisingJob also use these types and need the same rename. A test should check that each forwarder still hands the exact same ad instance to its delegate.